In the forgot-PIN confirmation screen, the local variable that holds the success dialog's window for setting its transparent background is named `window1`. The name says nothing about what it is for. Give it a descriptive name so the dialog setup code is easier to read and maintain, with no change in behaviour.

The success-dialog setup in `ForgotPinActivityConfirm` gets `dialog.getWindow()` more than once. One handle, `SuccessWindow`, sets the soft-input mode to visible. A second handle, `window1`, is null-checked with `Objects.requireNonNull` and gets a transparent `ColorDrawable` background before `setContentView` inflates `dialog_pin_successfully_changed`. The name `window1` reads like a leftover counter, and a reader cannot tell why it exists beside `SuccessWindow`. I want to rename it after what it does, `backgroundWindow`.

I could merge the two handles into one, since both probably refer to the same window object. But that would reorder or fold calls around the comment saying background settings come before `setContentView`, and I want zero behavioural risk. So this is a pure local rename: the same null check, the same transparent background, the same ordering. Nothing outside the method refers to the local, so no other code needs to change, and the existing behaviour is all a test would need to confirm.